Dialog callbacks across the app decide whether the user confirmed by comparing the button index to a bare -1. Readers cannot tell what that number means without a comment or outside knowledge. The confirm checks should read clearly as "positive button pressed", with no change in behaviour.

In BusinessHomeDataView, the unfollow confirmation ("是否要取消关注？") passes a DialogCallBack to IDialog.showDialog. The callback calls attentionToNet with the removeRelation URL only when which == -1. That -1 is the value Android defines as DialogInterface.BUTTON_POSITIVE. I'm probably right that IDialog forwards the standard Android button codes, so comparing against the named constant keeps behaviour identical and makes the intent obvious. I prefer the framework constant over a new local constant because it already exists and states the meaning directly.

The same literal appears in other callbacks: ForumItemDataView's delete confirm, SettingActivity's clear-chat, clear-cache and logout dialogs, and GroupInforUpdateActivity's permission dialog. That last one also compares grant results to a bare 0, which should become PackageManager.PERMISSION_GRANTED. Each file needs the matching import, and explanatory comments about "-1" can be trimmed. A test should confirm that only a positive click triggers removeRelation and that any other index does nothing.